The AccountViewModel members injector still imports its use cases, analytics manager and base injector from the old es.teltebex packages. Those classes now live under es.evrimex, so the injector no longer resolves against them. It should compile against the es.evrimex types.

Today this injector, which fills the three fields AccountViewModel inherits from BaseViewModel, imports GetAnalyticsUseCase, QrInfoUseCase, AnalyticsFirebaseManager and BaseViewModel_MembersInjector from es.teltebex packages. The surrounding code already refers to es.evrimex; the fragment, for example, implements an es.evrimex interface. So these imports probably point at packages that no longer exist, and the file stops compiling. The fix is to switch those four imports to es.evrimex.

The file's own package stays es.teltebex.ui.account. AccountViewModel is therefore no longer same-package, so I also need an explicit import of es.evrimex.ui.account.AccountViewModel. That assumes the view model moved too, which still needs a quick check. I am not moving the injector's package in this step. The fragment is changing alongside: its view models become internal, and it now uses getter-style remoteConfig calls and the renamed configActivity parameter. A build plus a test that injects a view model and asserts the three base fields are set would pin this down.